The default-argument constructor of FreConfirmTipsDialog names its bitmask parameter `i`. That hides what it does, even though the Javadoc talks about a "mask". Rename it so the signature matches the documentation and the sibling dialog and callback classes. Behaviour must stay exactly the same.

The synthetic constructor takes tips, confirmBtnText, an OnClickListener, an int and a DefaultConstructorMarker. Each bit of the int picks a default. Bit 1 gives "该功能需要联网使用", bit 2 gives "立即使用", and bit 4 gives a null listener. The Javadoc already calls this value the "default mask", but the parameter is named `i`, so readers have to match the bit tests to the comment themselves. FreUsagePermissionDialog and ViewAdCallback use the same pattern with the same `i` name, so I'm renaming it to `mask` in all three places for consistency.

This is a pure rename. The bit tests, the default strings and the delegation to the three-argument constructor all stay the same, and the parameter type and position don't change. Callers pass the value positionally, so the no-arg constructor that passes 7 should be unaffected, though I still need to check that it compiles. No new test is needed beyond existing coverage. At most, a check could confirm that the no-arg dialog still shows both default strings and has no listener.